In the mode-setting screen's row-click handler, the 20-byte BLE command buffer is held in a local called `str`. That name suggests a String, which misleads anyone reading or changing the frame-building code for the light-effect, spectrum, night-light and type-4 cases. The spectrum case also reuses the same buffer inside a delayed follow-up send. Please give the buffer a name that says it is a protocol frame. Bytes, send order, timing and every value written to the device must stay exactly as they are. This is a readability cleanup only.

Right now the click handler allocates one `byte[]` of length 20 named `str`. It then switches on `currentType` and fills in the header bytes 0xAA and 0x55 at positions 0 and 1. It writes a mode-specific payload at byte 2, and for the night light also at byte 3. Byte 16 gets a per-screen value: 0x50, 0x97, 0x73 or 0x53. Bytes 17 through 19 are always 0x14, 0x5A and 0x5A. The buffer is then handed to `MainFragmentAty.bleService.enqueueData`. The comment just above the allocation already describes it as a "frame", but the variable name doesn't match that comment. `str` reads like text, and the reader has to check the declaration each time.

The need is purely about naming. Nothing in the protocol is wrong that I intend to fix here. I'm renaming the local to `frame`, which matches the existing comment and the way the protocol is described. I considered pulling the shared header and trailer writes into a helper, because every case repeats them. That would be a structural change, though, and it would make a careful byte-for-byte comparison harder. It also risks quietly changing what the spectrum follow-up sends. A rename keeps the review trivial, and a later refactor can build on the clearer name.

The detail that matters most is the spectrum case. Under its condition, an anonymous `Runnable` posted to `mainHandler` with a 600 ms delay refers to the same array. It rewrites bytes 0–2 and 16–19, then calls `BleSender.sendRepeated(..., true)`. The lambda-free anonymous class captures the local, so the local must stay effectively final. The rename has to reach every reference inside `run()` as well as the outer ones, or the code won't compile. I'm deliberately keeping it as one shared array, not allocating a fresh one in the runnable, so the runtime behavior is identical.

Other edge cases carry over untouched. In the light-effect case, `value` is still narrowed with `(byte)`, so values above 255 wrap as the comment says. The night-light case still preassigns 0x14 to byte 2 and then overrides it for positions 0, 1 and 2. Byte 3 is still derived from `voicemodeoff > 0`. Case 4 still sends 1 or 0 depending on whether `position == 0`. Bytes not explicitly set stay zero because the array is freshly allocated per click.

Nothing outside this method needs to change. The name is local and does not leak into `enqueueData` or `sendRepeated` signatures. I should still search the file for any other `str` in this scope to make sure no shadowing or stray reference is left. Other methods in the class may use `str` for unrelated locals; those stay as they are.

For testing, the useful check is that the bytes enqueued for each `currentType` and position are unchanged. The strongest version captures the arrays passed to the BLE service with a fake and asserts the full 20 bytes for cases 1 through 4. For the spectrum follow-up, it asserts that after the 600 ms delay the repeated send carries byte 2 = 1 and byte 16 = 0x7D. If that harness doesn't exist yet, compiling and doing a side-by-side review of each case is the minimum.